The config mapping implementation classes in io.quarkus.oidc.runtime, such as OidcTenantConfig$IntrospectionCredentials$$CMImpl, do not compile as Java source. They refer to nested types by their binary names, with a dollar sign, in their imports, implements clauses and static calls. Each class should refer to the nested OidcTenantConfig interfaces and to ConfigMappingContext's ObjectCreator with dot-separated names, so that it compiles and still implements the intended mapping interface. The same fix is needed in every sibling implementation class.

Right now the class imports io.smallrye.config.ConfigMappingContext$ObjectCreator and declares that it implements OidcTenantConfig$IntrospectionCredentials. It reads each property, includeClientId, name and secret, through ConfigMappingContext$ObjectCreator.value or optionalValue. In Java source, a nested type has to be named by its canonical name, with a dot between the outer and inner type. The dollar form is only the class-file binary name. So none of these references resolve. The import fails, the implements clause names a type that doesn't exist, and every property read fails to compile.

The fix is to write OidcTenantConfig.IntrospectionCredentials in the implements clause and ConfigMappingContext.ObjectCreator.value or optionalValue at each call site. With that, the ObjectCreator import isn't needed. ConfigMappingContext is already imported, and ObjectCreator is reached through it. I'll make the second import line the same ConfigMappingContext import. A repeated single-type import is legal Java, so this keeps the file layout the same and changes only the name. I'll keep the class's own name, OidcTenantConfig$IntrospectionCredentials$$CMImpl, because a dollar sign is legal in an identifier for a top-level class. The descriptive comment keeps the dollar form too, since it has no effect on compilation. The argument types stay as they are: Boolean, String, and the null defaults. The try/catch that hands a RuntimeException to mc.reportProblem also stays.

The same error appears in the sibling classes, Frontchannel, Jwks, Backchannel, CertificateChain and probably others, and each needs the same edit. A test should compile these classes. It should also check that each one can be assigned to its OidcTenantConfig nested interface and still fills in its fields through ObjectCreator.